Several places in the app use bare magic numbers for Android framework values, such as SDK levels, HTML parsing flags, visibility states and SharedPreferences modes. That makes the code hard to read and review. Replace them with the named framework constants, keeping behaviour identical.

In showDisclosure the disclosure text goes through Html.fromHtml. The two-argument overload is used when Build.VERSION.SDK_INT >= 24, with 0 passed as the flags, and the older one-argument form otherwise. Both the 24 and the 0 are opaque. API 24 is Build.VERSION_CODES.N, and 0 is Html.FROM_HTML_MODE_LEGACY, so I swap in those names. The comparison stays >=, the fallback branch stays the same, and the rendered text does not change.

The same cleanup applies elsewhere. The 30 in the installer-package check becomes VERSION_CODES.R, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. One file also drops a redundant (ViewGroup) null cast and its now-unused import. DialogButtonListener needs an import for View, and the comment there about 8 meaning GONE probably needs a look, since it becomes stale. Nothing behavioural should change, so existing tests just need to keep passing. A quick check that the dialog still renders HTML on old and new SDKs would be enough.